The single-sign-on round-trip tests leave two login paths unchecked. First, when the server session is lost but the browser still holds the OAuth access-token cookie, and token-based session recovery is switched on, the user should be logged back in automatically. Second, a mobile password-grant login with platform=im should put the user's IM identifier into the extended session when the `ccwork_frame_user_int` mapping table exists, and should skip that step without failing when the table is missing. Both should be covered by regression tests so they don't break unnoticed.

The round-trip test class already has the pieces I need. `flow(...)` builds a MockMvc wired for a given login and logout style. `oauthLogin` runs a full OAuth login and returns the final response, including its cookies. `Authenticator.getCurrentIdentity(in(session))` tells me who a mock session is logged in as, and `AuthTestSupport.post` together with `json` drives the `/rest/oauth2/token` endpoint. Recovering a session from a token and the mobile IM extension are both production behaviours with no test of their own, so this work only adds tests. I don't expect to touch production code.

For session recovery, I log in through the OAuth flow, then send a request to "/" with a brand-new `MockHttpSession` and the cookies from the login response. I expect a 302 and "admin" as the current identity in the new session. Recovery only happens when `SSOConfigEnvironment.USE_TOKEN_RECOVER_SESSION` is set. That is a mutable static shared by every test, so I save its value, set it to true, and put it back in a finally block. Otherwise the setting would leak into later tests and make their results depend on run order.

For the IM login, I send a password grant to `/rest/oauth2/token` with client "app", user admin and platform "im". I assert that the access token is 32 characters long, which confirms the login succeeded. With no mapping table present, `OAuth2ExtendUtil.EXTEND_SESSION_KEY` must be absent from the session, and the login must still go through. That is the edge case I care about most, and it is why I create `ccwork_frame_user_int` inside the test rather than in a shared fixture: the missing-table case is itself part of what I'm testing. After the first check, I create the table and insert the row ('user-admin', 'im-447'). Then I log in again with a fresh session so no state from the first attempt carries over, and expect the extended session to equal a map with "username" set to "im-447". The drop goes in a finally block so a failed assertion can't leave the table behind for other tests. I'm assuming "user-admin" is the guid of the admin account in the test data; I should check that before relying on it.

The only new import is `OAuth2ExtendUtil`, which I need for the session key. I also need to check that `Map` is already imported in this class. If it isn't, that import has to be added too.